Subscriptions across the codebase are collected in an in-house holder class, `unnamed.SubscriptionHolder`, instead of RxJava's standard `CompositeSubscription`. Every owner of subscriptions should use the RxJava type, so there is one familiar, library-backed way to group and unsubscribe them.

In `VM`, the public `subscriptions` field is a `SubscriptionHolder`. The panel-info request copies it into a local `holder` and adds the subscription returned by `observable.r5(...)` to it. The same holder type is used in many other classes too, such as fragments, presenters, managers and `OnlineChecker.checkOnline`. The code only calls `add` here, and other code probably unsubscribes on teardown. Those are the operations `rx.subscriptions.CompositeSubscription` already provides, so switching to it should be a drop-in change. I'm swapping the import and the declared type of both the field and the local rather than adding a wrapper or alias. A wrapper would keep the in-house type alive.

Because `subscriptions` is public, anything that reads it or passes it on, for example into `checkOnline`, must accept `CompositeSubscription`. I'll change all those signatures together. I still need to check whether `SubscriptionHolder` has other callers before removing it, and whether it behaves differently from `CompositeSubscription` on calls after it has been unsubscribed. A test should confirm that clearing the ViewModel still unsubscribes the in-flight panel request and that `panelInfo` gets no further updates.